Scheduled tasks that belong to a user run as a principal that carries only the user's ID and no user name. Code that the task calls and that relies on the principal's name therefore sees an incomplete identity. Tasks should run as the full user, with both ID and name. If resolving that user fails, for example because the user is gone, the failure should end up in the task's log and recorded outcome rather than escaping before the task starts. The class documentation should also say what identity a task with no user runs under.

Today runTask sets the security principal first thing. For a task with no user it calls TCSecurityAssociation.setDefaultPrincipal(). Otherwise it builds a TCPrincipal from getTaskUserID() and passes null for the name. All of this runs before the TaskLookupCache is set, before the task log is opened with openTaskLog, and before the try block. So the principal a task gets is only half-filled. Anything downstream that reads the principal's name gets null.

I'll resolve the user with RenditionSessionBean.getUserMgmt().lookupUserByID(task.getTaskUserID()), which needs the UserVO import. Then I build the TCPrincipal from user.getUserID() and user.getUserName(). That lookup can fail. The user may have been deleted since the task was scheduled, or the lookup may throw or probably return null. So I'll move the whole principal setup inside the existing try, after the log is open. That way a failure counts as a task failure, and the try's handling records it as the task's outcome and writes it to its log instead of killing the task thread silently. The no-user branch keeps using the default principal. I'll also update the class comment to say that a task of no user runs as the administrator. I still need to confirm that setDefaultPrincipal really means that.

The lookup now runs on the task thread, once per run, and nothing is cached. That is acceptable for scheduled work. A test should cover three cases. A task with a user ID should see a principal with the matching ID and name. A task with no user should see the default principal. A task whose user can't be found should end as failed with the error logged, and the scheduler thread should keep running.